The activity that shows wallpapers is hard to read. The field holding the launcher that sets the live wallpaper is named as if it were a video player, and it isn't one. The fragment-result callback declares a local variable with the same name as the activity's `state` field, which hides the field. Its request-key parameter has a meaningless one-letter name. Some state checks also contain redundant null tests. I'd like this cleaned up so the names and conditions say what the code actually does. Behaviour must stay exactly the same.

Right now the activity keeps an `LwpAdLauncher` in a field called `videoPlayer`. It gets created fresh in `showSetWallpaperState` and pointed at an mp4 path from `WallpaperRepository.getVideoPath`. The button handler calls `launch()` on it when the state is `SET_WALLPAPER`, and `onPause` calls `hideProgress()` on it. Nothing about it behaves like a player. It starts the live-wallpaper flow. So the name sends the next reader looking for playback code that isn't there. I'm renaming it `wallpaperLauncher` everywhere it appears: the declaration, the null-guarded launch in the click handler and its comment, the guard in `onPause`, and the construction and `start` call in `showSetWallpaperState`.

The second problem is in `registerResultListener`. Inside `onFragmentResult` there is a local `WallpaperState state` read from the bundle, and it shadows the activity's `state` field. Right now the local is only used to pick the branch of the switch, so nothing reads the wrong value. Still, anyone who later adds a line in that block expecting the field would quietly get the bundle value instead. Calling the local `resultState` removes that trap. The parameter `s` is the request key, so I'm naming it `requestKey`. Neither rename changes what runs.

Third, the three `show…State` methods each guard the animation with `state == null || state != X`. Since `X` is a non-null enum constant, `null != X` is already true. The first disjunct adds nothing, and `state != X` alone behaves the same, including on the very first call when `state` hasn't been assigned. I'm simplifying all three the same way so they read alike. I'm also keeping the existing comment in `showGotWallpaperState` about animating only on a real state change, because it still describes the behaviour.

In `showSetWallpaperState` the call to `getVideoPath` passes `ActivityOpen.this`. That method isn't inside an anonymous class, so plain `this` already refers to the activity. I'm writing it as `this`, which also matches the `new LwpAdLauncher(this, true)` line right above it.

I'm deliberately not going further. I could guard the switch against a null `resultState`, make the launcher a lazily created single instance instead of rebuilding it on every call, or move the hard-coded button texts into resources. Each of those is a behaviour change or a broader restructuring, and this is meant to be a pure readability pass. The comment that a new launcher replaces the previous one on every call stays, since that is still true. All the edits are inside this class and the field is private, so no other file should need touching. I'll still grep the project for any reflective or string-based reference to `videoPlayer` to be sure.

Since behaviour shouldn't change, tests should lock in the existing contract rather than anything new. From a fresh activity, the first call to each `show…State` method with the matching index should trigger `animateStateChange`. A second call for the same state should skip the animation but still refresh the button's enabled flag and text. A call with a stale index should return early. Tapping the button in `SET_WALLPAPER` before any launcher exists must not crash. `onPause` with no launcher must also be a no-op. A fragment result missing either `INDEX_KEY` or `STATE_KEY` should be ignored, and a complete one should route to the handler matching its state.